The colleague details screen, reached from a contact card's 详细资料 button, has two problems. The short-number field stays empty even when I and the colleague are in the same V网, so the short number can't be seen or dialled. The department line either repeats the company name or leaves it out, when it should read company, then branch, then department, naming the company once (for example "湖北示范科技有限公司 公司本部 市场部"). I also want the V网 button to say plainly that we share a V网. These are everyday details users look at, and at the moment they are wrong.

The card test logs in, finds 李娜 by pinyin, opens her card and checks calling and 纠错. Nothing covers ContactDetailActivity, which the card starts from card_detail_btn. On that screen the short-mobile text view, contact_short_mobile, is probably filled only after an asynchronous check for a V网 shared by the logged-in user and the contact. I need to work out why that lookup never fills it for a colleague in a seeded V网. Likely causes are a bad query against the backend stub or a result the lookup ignores. The department line is built from the company, branch and department names, and the company part is probably added twice.

I'll fix both in the activity and its helpers, not in the layout. The short number has to come from the same lookup that decides whether the two share a V网. That way the invnet_btn dialog and the field cannot disagree. Hard-coding the number into the view, or filling it from local contact data without checking the V网, would show a short number when there is no shared V网. For the department line, the company name goes in once at the front, followed by the branch and department separated by spaces. If the department path stored in the database already starts with the company, the company has to be dropped from it before the parts are joined. That case needs a look in the seed data.

The seeded backend probably needs a V网 that holds both the login user and 李娜, with 6002 as her short number. If it lacks one, the stub data has to change with the code.

The tests should pin three things. A helper opens the details from the card: it clicks card_detail_btn and builds the next started activity with setup. Because the short number arrives asynchronously, the test calls settle repeatedly, at most 200 times, until the view is non-empty, then asserts "6002". Clicking invnet_btn must open an alert whose message contains "同一V网". A second test asserts the exact department string "湖北示范科技有限公司 公司本部 市场部". The class doc should describe both behaviours.